The example's "video asked for before any ad has loaded" step runs in play(), after the activity is already set up, so the config may already be in by then. The step should be guaranteed to happen before any ad can have loaded.

Right now play() builds GameActivity through Robolectric, calls setup(), and only then asks Yodo1Advert.showVideo for a video. setup() runs the whole lifecycle, and initSDK has already been called in onCreate. So the config fetch may have started, or even finished, before the request. The printed label says "before any ad has loaded", but the code doesn't make that true. Depending on timing, the demo could print a playing video where it should print a "not ready" callback.

I'm moving the print and the showVideo call into onCreate, right after initSDK(this, "demo_game_key"). Passing `this` as the activity and using the same callback(VideoCallback.class, "video"). The code still inside onCreate cannot see a config response, so no ad can be loaded yet at that point. play() then just waits on interstitialIsReady and videoIsReady as before. The output should show the video callback's failure or not-ready path before the readiness wait.